AuthLocalSource is meant to be a single shared instance, but when several threads call Companion.getInstance at the same time, more than one instance can be created, and one can overwrite another. Concurrent first access should always yield exactly one fully built instance.

Today getInstance checks whether AuthLocalSource.INSTANCE is null outside the lock. It then enters synchronized on JavaClassProperty.INSTANCE and assigns a new AuthLocalSource without checking again. Two threads can both see null and queue on the lock. Each then constructs an instance, and the second overwrites the first, so callers can end up holding different objects with their own state. The field is also not volatile, so a thread reading it outside the lock may see a reference before its construction is visible.

I'll turn this into proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. I'm keeping the outer check so the common path takes no lock. The same pattern probably exists elsewhere, and the users, user profile and orders local data sources get the identical fix. A test should start many threads against getInstance at once and assert that every one gets the same reference.